The calendar screen's today icon can crash the app with a ClassCastException when the menu icon is a wrapped drawable around a layer drawable. Also, time-zone observation can pile up duplicate subscriptions, so the home-time updater fires more than once. Both should work reliably.

In the today-icon code I already check whether DrawableCompat.unwrap(drawable) is a LayerDrawable. But then I cast itemToday.getIcon() directly. When the icon has been wrapped, for example for tinting, the check passes because of the unwrap, while the cast hits the wrapper and throws. The fix is to cast the same unwrapped object I just tested. I prefer that to dropping the unwrap from the check, because that would skip the redraw whenever the icon is wrapped. A test should pin down that a wrapped LayerDrawable icon gets passed to setTodayIcon without crashing.

In observeTimeZone, each call adds a new subscription to mOnStopDisposable. If it runs again before the onStop clear, subscribers stack up and mHomeTimeUpdater runs several times per zone change. Clearing the composite before subscribing keeps exactly one. I still need to confirm that nothing else lives in mOnStopDisposable, because clear() would dispose it too.